WhiteProgressBar and WechatPayRes still carry Kotlin-style default-argument plumbing: a constructor that takes a bitmask and a DefaultConstructorMarker, plus parameter names like `i`, `i10` and `str10`. This is hard to read and ties plain Java classes to a Kotlin runtime type. The classes should be idiomatic Java, with meaningful parameter names and unchanged behaviour for existing callers.

Today WhiteProgressBar's two-argument constructor calls a five-argument constructor with style 0, mask 4 and a null marker. That constructor checks bit 2 and bit 4 to swap in a null attribute set or a zero style, then calls the real three-argument constructor. With mask 4 only the style defaults, and it was already 0, so the whole detour comes down to this(context, attrs, 0). I will drop the mask constructor and the DefaultConstructorMarker import, have the two-argument constructor call the three-argument one directly, and rename the parameters to attrs and defStyleAttr. The inflation of cm_vip_loading_white_progressbar and setClickable(true) stay in the three-argument constructor.

WechatPayRes follows the same pattern. Its no-argument constructor passes mask 1023, which sets bits 1 through 512, so all ten fields end up as empty strings. I will pass ten "" values directly and keep the comment explaining why null is avoided for hashCode. I also need to check the other changed files for any caller that still uses the mask constructors, probably nothing outside generated paths. A test should confirm that new WechatPayRes() produces empty, non-null fields and a working hashCode, and that WhiteProgressBar built with two arguments inflates its layout and is clickable.